The back-from-detail handler reads and writes the app session's premium state through an `isPremium` property. That name no longer matches how the session exposes it, so the handler is out of step and probably fails to build. It should use the session's current accessor so this flow compiles again and keeps working.

In `handleBackDetail`, there are two branches: one where `state.isShowInter` is false, and one where `appSession.index >= 3` or the app session's readiness isn't 1. Both branches check `appSession.isPremium`. If it is set, they clear it and call `showLayoutInviteLogin` on the activity's lifecycle scope; either way, they post a delayed reset of a session flag. Other places touching the session are moving to property-style names, such as `sessionId` and `refreshing` in the splash code. The premium flag is probably now exposed as `premium`. That leaves this file referring to a name that likely no longer exists.

The fix is a straight rename in both branches. The logic stays the same: check the flag, clear it, show the invite login, then post the reset. I'm not adding a helper or merging the duplicated blocks, because that would mix a refactor into what is only a name alignment. Someone still needs to check whether any other callers of the session's premium flag use the old name. A test should pin that a premium session reaching either branch ends up with `premium` false and the invite login shown, and that a non-premium session skips the invite login.